Two spots in the LogX logging class carry needless clutter. filterThrowable copies its parameter into a throwaway local before using it, and the file-writing path calls toString() on something that is already a String. Tidy both so the code reads plainly, with behaviour exactly as it is today.

filterThrowable copies tr into originalTr, then calls setStackTrace on that alias and returns it. Both names point to the same object, so the alias adds nothing, and I can use tr directly. The comment above the method says the caller's throwable is shortened in place to its top frame, and that an empty stack trace throws. Neither changes. I don't copy the throwable or guard against an empty array, because that would change the documented behaviour rather than just clean it up.

In the logging-to-file branch, path comes from getPath(), which already returns a String, so path.toString() is redundant and I pass path straight to Logger.i. This doesn't touch the check for mounted external storage or the way the file is opened. Nothing else in the file should need to change. A test should confirm that filterThrowable returns the same instance it was given, with a stack of exactly one frame.